The location picker in the contact-location screen no longer compiles against the updated picker library, because the library's `UbicacionItem` no longer accepts the display-name argument this screen passes. The picker should again build and list each location's name as before.

Today `showDialogPicker` returns early on an empty list. Otherwise it drops nulls from the `ItemUbicacion` list and maps each entry to a `UbicacionItem`, passing the id (default 0) and the name (default empty string) through a `nombre` argument. The picker library's `UbicacionItem` now names its display field `descripcion`, so that named argument no longer resolves. The same construction in `UbicacionFragment` is being switched to `descripcion`, which confirms the rename. I keep the value as `ItemUbicacion.nombre` with the same fallbacks and only change the argument name. I don't rename anything on our side, because `ItemUbicacion` still exposes `nombre`.

The early return, the null filtering, and how the bottom sheet is built stay as they are, so only the label mapping is touched. Other call sites that build `UbicacionItem` probably still need a check for the old argument name. A test should pin that a non-empty list produces items whose `descripcion` equals the source `nombre`. It should also check that a null name becomes an empty string, a null id becomes 0, and an empty list opens nothing.